The engine lifecycle callbacks in GameActivity are hard to read. Their parameter names don't match their roles. The Scene passed to onPopulateScene is called pOnCreateResourcesCallback, the resources callback is called pOnCreateSceneCallback, and the scene-creation callback is called pOnPopulateSceneCallback. Some comments also point to methods by unclear one-letter names such as a() and c(), and one says the interstitial timer starts after resources are created, not after the scene is populated. Anyone tracing the startup sequence has to double-check every line. The names and comments should match what each callback and method does, and the behaviour should stay exactly the same.

The overrides in GameActivity work correctly but are labelled badly. In onPopulateScene, the Scene argument is named pOnCreateResourcesCallback and the real OnPopulateSceneCallback is pOnCreateResourcesCallback1. onCreateResources takes its OnCreateResourcesCallback as pOnCreateSceneCallback, and onCreateScene takes its OnCreateSceneCallback as pOnPopulateSceneCallback. The types are right, so each method still calls the correct finished method. A reader who trusts the names would still conclude the wrong callback is being completed. The comments have the same problem. One says the permissions feed the configuration built in a(), which is probably onCreateEngineOptions(), where the camera is also built. Another says the activity result is forwarded when c() is non-null, while the code checks getFacebookHelper().getSession(). The timer comment in onPopulateScene talks about resources being created, but that method runs at populate time.

I'll give each parameter the conventional AndEngine name for its type: pScene, pOnPopulateSceneCallback, pOnCreateResourcesCallback and pOnCreateSceneCallback. I'll also rewrite the comments to name the real methods. I could have just added comments explaining the mismatched names, but that keeps the trap in place. Renaming parameters in an override does not touch its signature, so the @Override annotations and the final modifiers stay as they are.

The same cleanup fits the nearby code. SceneManager.initSplashScene calls its OnCreateSceneCallback parameter engine, which I'll rename to pOnCreateSceneCallback. In GameScene, locals named m become board or unit, and comments that mention b(), w(), c() and camera.n().e() will name getWidth(), getHeight(), setTag() and camera.getHUD().getChildByTag(). I also need to check that no remaining line in the bodies still uses an old parameter name. In particular, the catch block in onCreateScene needs a look, though it probably only logs.

There is no behaviour to change. The 2-second TimerHandler running InterstitialShowTask is kept. onPopulateSceneFinished is still called immediately. The order of loadInterstitial before initSplashScene is kept, and so is the getSession() null check before forwarding onActivityResult. The main check is that everything compiles. Beyond that, a startup smoke test should confirm that the resources, scene and populate stages each still finish and the splash scene appears. Adding a dedicated unit test for a pure rename isn't worth it.